The stone bowl setup stores the bonus-chest hook in a one-use local before registering the bowl as loot. Sibling mod classes are being tidied of similar dead or one-use locals. This one should be simplified the same way, with the loot entry behaving exactly as it does now.

Right now the stone bowl's load code declares a ChestGenHooks local named info. It assigns ChestGenHooks.getInfo("bonusChest") to it and uses it once to add a WeightedRandomChestContent for the block. That entry has a stack size between 1 and 5 and weight 3. The local serves no purpose. The same cleanup is going through the other item classes, which drop unused position calculations, partialTicks values and temporary ItemStacks. I'd like this class to match them.

I will chain addItem directly onto the getInfo("bonusChest") call and keep the existing comment above it. I'm not pulling the hook into a shared field or helper, because this is the class's only use of it. Behaviour should not change. It is the same category and the same arguments, and the shaped recipe above is untouched. A useful check is that after load the bonusChest category still contains one entry for the bowl block, with min 1, max 5 and weight 3.